The colour swatch loop in DesktopLyricsService looks up the same colour from the typed array twice, once for the background and once for the click listener. It should be read once per swatch, so the two uses cannot drift apart and the loop reads more clearly. Behaviour must not change.

Right now, for each index in `colors`, the loop calls `colors.getColor(i, Color.WHITE)` once for `setBackgroundColor` and again when it builds the `ColorClickListener`. Both calls return the same value, so nothing is broken. It is just duplication: anyone changing the default or the index has to touch both places. I will read the value once into a local `color` at the top of the loop body and pass it to both. I considered reading all the colours into an int array before the loop, but that adds an allocation and moves the work away from where it is used, which isn't worth it here. A local per iteration is the smallest tidy step.

The recycle call after the loop stays where it is, so reading inside the loop is still valid. The helper that walks stopped services has the same pattern, calling `getClassName()` twice, and I am tidying it the same way. A test should check that each swatch's background and the colour its listener applies still match the array entry, with white as the fallback.